The call log detail screen has fallen out of step with AppManager, whose helpers for formatting a number, working out a caller's display name and getting photo data now go by different names. The screen should use the current helpers so the project builds again. The header number, the name fallback, the avatar and the photo viewer should keep behaving as before.

The screen calls four AppManager helpers, and each one needs its current name. When it loads the first CallLogModel, it sets formattedNumber from AppManager.formatNumber(phoneNumber). When the stored caller name equals the number, it falls back to AppManager.getDisplayName(number, detail). bindDetail gets the avatar JSON from AppManager.getAvatar(detail). The avatar click listener puts AppManager.getPhotoData(phoneNumber) into the "data" extra for PhotoActivity. I map them to getDisplayName(phoneNumber), resolveDisplayName(number, detail), getPhotoJsonFor(detail) and getPhotoJson(phoneNumber). I only rename the calls rather than add local wrappers or change the flow, because nothing about the screen's behaviour is meant to change. The guard that only looks up a name when callerName equals the number stays as it is. So does the rule that buttons are only disabled in bindDetail.

The tricky spot is getDisplayName. The one-argument form now fills formattedNumber, while the old two-argument form moves to resolveDisplayName. I need to check in AppManager that the one-argument version really gives the formatted number and not a contact name. Otherwise the header would quietly show the wrong thing, and a stray two-argument call elsewhere could still resolve to the wrong overload. Other callers of the old names probably exist and need the same update. A test should pin down the formatted number for a known input, the name fallback when the name equals the number, the photo string passed to loadAvatar, and the "data" extra on the PhotoActivity intent.